When the live-end confirmation dialog opens, the "remember" icon shows the saved preference, but the dialog's own remember state does not follow it. The two can disagree. On each show, the in-memory choice should match the stored setting, so the icon shown is also what the dialog acts on.

Right now ConfirmLiveEndDialog.show() reads the "LIVE_END" key from SharedPreferencesUtils only to pick the icon. It uses notification_on when the value is not exactly "LIVE_END" and notification_off when it is. The remember field stays at whatever it held before, so after a dismiss or a fresh instance it can contradict the icon. My fix is to set remember from that same comparison and then branch the icon on remember. That way the two can never drift apart. I prefer this to patching wherever remember gets toggled, because show() is the one place both are decided every time the dialog opens.

ConfirmDeleteLibraryDialog extends this class and calls super.show(). It then does the same thing for its "DELETE_LOCAL_FILE" key, so it also needs to assign remember. Otherwise the parent's LIVE_END value would leak into it. A test should store "LIVE_END", show the dialog, and check that remember is true and the off icon is set. It should then store anything else and check that remember is false and the on icon is set.